When a screen sets an adapter on the source list right after inflating it, the adapter later disappears and the list goes blank. The deferred first binding pass clears it. An adapter a screen sets after inflation should stay. The channel list has the same problem with its adapter and title.

Right now the constructor of SourceListBindingImpl tags the views and calls invalidateAll(), and then it returns. That leaves dirty flags set, and the first executeBindings pass runs later. In that pass, when any bit in 0x3 is set, recyclerView.setAdapter(null) runs. So an adapter a screen sets between inflation and that later pass gets wiped out. I could stop the binding from ever touching the adapter, or have screens set the adapter through the binding variable. Both would change how the generated binding behaves for every caller. A smaller fix is to call executePendingBindings() at the end of the constructor, right after invalidateAll(). The null-setting pass then runs before any screen code gets the binding. Whatever the screen sets afterwards stays, unless it later changes a variable that sets 0x1 or 0x2 again, which is probably intended. I'll update the comment on the 0x3 block to say the constructor runs the first pass.

ChannelListBindingImpl needs the same constructor call, because its first pass can also reset the adapter and the title text. Other binding classes probably need the same check. A test should inflate each binding, set an adapter (and a title for the channel list), let pending bindings run, and assert that the values are still there.